The scripted `back` action in the launch-screen runner always goes straight to the top activity's back handling, even while a dialog is open over it. On a real device, the back key closes the showing dialog first. Scripts that press back over a dialog therefore act differently from a user, so `back` should behave like the device's back key.

Right now `act` handles "back" by calling `activity.onBackPressed()` on whatever `top()` returns. If a dialog is showing, that skips the dialog: the activity may finish or navigate while the dialog is still up, which is not what a real user pressing back would cause. I want to check `ShadowDialog.getLatestDialog()` and, if that dialog is showing, call its `onBackPressed()` instead. Otherwise I fall back to the activity.

The latest dialog can be stale. It might already be dismissed, or it might belong to an earlier activity. So I check `isShowing()` and also compare its owner with the current top activity using an `ownerOf` helper. That helper probably has to be written, and how it finds the dialog's owning activity (for example by unwrapping the dialog's context) still needs a look. Only the most recent dialog is considered, so stacked dialogs close one per back press only as far as the latest one goes. The class's javadoc should say that back closes a showing dialog first. A test should pin down two things: a back press with a dialog open dismisses the dialog and leaves the activity alive, and a second back press then reaches the activity.